The home screen tests cover lists, search, history and exercises, but none of the media paths. Nothing checks that tapping a short video in the video list opens the vertical feed at that same video and that it plays. Liking, following and sharing from the feed are also unchecked, and so are the video and audio tabs on the details screen. These are the features parents use most, and a regression would go unnoticed. I want tests that drive these flows end to end against the stub server. The free-course assertion on the home page should also stop breaking when unrelated counts change.

The test class already drives the app under Robolectric against a stub ApiServer. It has helpers such as home, details, click, row, next, texts and shows, plus TestApp.waitFor and waitForToast. It never starts a player, though. Robolectric's MediaPlayer shadow fails or stays idle for a URL it knows nothing about, and a TextureView never gets a surface in a headless run. The Jzvd-based players would sit in preparing and never reach playing. So two small static helpers come first. One registers a ShadowMediaPlayer media info provider that treats every source as a 60_000 ms clip and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. The other finds the first TextureView under a player view and calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture, which stands in for what the window system would do.

For the short-video flow, I wait until RoleUtils.getRole() is 1 so the home fragment has a plain user's layout. Then I reach into the first page of the ViewPager through its FragmentPagerAdapter and click tv_kc. That opens VideoListActivity, and tapping the "一分钟学会倾听" row should land HomeVideoActivity on adapter position 2. I assert the title through HomeVideoHolder rather than by text search, because the feed is a pager of full-screen items and the holder position is the real point: the feed opens at the tapped video. After surface(h.video), h.video.isPlaying() should become true.

The like and follow checks each test the second tap as well as the first. A repeat like should toast "已经点过赞了", a repeat follow should toast "已经关注了", and the server's follows(mobile) should hold exactly [1]. Share goes through OnekeyShare, and I read back its last share record. I expect title "晨星书院", the video title as text, and a url ending in /media/short1.mp4. Whether that record accessor exists on the test-side OnekeyShare still needs a look. I'd rather assert on the captured record than on any UI, since the share UI is third-party.

The details test is fiddlier. Pressing MyVideo2's start button off wifi raises a confirmation dialog, so I accept it through ShadowAlertDialog before handing over the surface. The player's progress runs on main-looper timers, so the wait loop idles the main looper by 100 ms each pass until state is Jzvd.STATE_PLAYING. Then I advance 5 seconds and record the position. Add-time must move it to at least at+1500 and reduce-time back below that. I use bounds rather than exact values because seek granularity is unclear. For the audio tab, MusicManager reports PlaybackStateCompat states. After 3 idle seconds the label should read "00:03 / 01:00", and after add_time plus one more second exactly "00:05 / 01:00". Pausing must return to STATE_PAUSED with the video_play drawable shown.

Other parts of the file change as well. The existing assertion on the free list compared the whole eight-item list, like counts included. With new tests liking things against a shared server, those counts can drift, so I narrow it to the first three texts, which still shows the order and the teacher. I also import FragmentPagerAdapter and use the short name in category. The unused JsonObject import goes.

The edge cases are ordering and timing. media() must run before any player is created. The surface must be handed over only after the holder is bound. All waits must idle the looper, or timers never fire.